Some camera activity tests are fragile and check things in odd places. The helper that polls the media database for a registered file closes its handle only when the query returns normally. If the query throws while the file is still being written, the handle stays open across retries. The menu test checks menu contents and selection, but it also shoots a photo by setting the activity's mode field directly instead of going through the UI. The check that a chosen effect reaches the saved photo should live in the photo test, using the normal controls, and the menu test should cover only the menu.

The polling helper calls onScanCompleted and then, up to 100 times with a 20 ms sleep, opens media.db read-only, counts rows matching the path and type, and closes the database. The close comes only after queryNumEntries returns. If the query throws an SQLiteException, which the surrounding catch expects while the file is still being written, the open handle is never closed and the loop opens another one. I'll make the handle a try-with-resources resource so it closes on every path, including the early return true. That also lets me drop the local found flag and test the count directly. The catch stays, so a failed query still means "try again".

menuShowsEachEffectAndTapSelectsIt does two jobs. It checks that the menu has 8 children, that tapping one sets effectIndex to 3 and moves the selection, and then it checks the rendering engine. For that last part it writes activity.mode = 1 directly, shoots, and compares pixel (0,0) of the photo with pixel (0,0) of the effect's thumbnail. Writing the mode field skips the mode button. This part also drags decoding and file I/O into a test about menu state. I'll cut that section, and since nothing left in the test throws a checked exception, the throws clause goes too.

The effect check moves into photoIsSavedAsJpegAndOpensInViewer. That test already switches mode with modeButton.performClick(), shoots, and checks the .jpg suffix and the JPEG magic bytes. Before switching mode I'll grab child 3 of R.id.menu and call performClick on it. After the suffix check I'll decode the saved file and compare its (0,0) pixel with the (0,0) pixel of that ImageView's BitmapDrawable. Now the whole path goes through the UI: tap an effect, switch mode, shoot, and check that the saved JPEG carries the effect.

One edge case: JPEG is lossy, so an exact pixel match depends on the thumbnail and the photo being the same flat colour. The old test already relied on that with a decoded file, so I'll keep the exact comparison. The test should fail if tapping a menu item doesn't change what the engine renders. It should also fail if the photo isn't a real JPEG at the returned path. I'd also like to confirm the database poll leaves no handles open across retries.